Several constructors and methods in the simulator code use cryptic parameter and local names, such as dedSource, usher, zarg, scnrio, coldN and xctrl. These names say nothing about what the value is, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The Simulator constructor takes a SimGen called dedSource and an NSConsole called usher. It stores the console, creates and attaches an Engine, and keeps the generator after mapping a JS undefined to null. Neither name tells the reader that these are the generator source and the parent console. The same problem appears in nearby classes. Capsule uses zarg for its name, SimGen and its maker classes use scnrio for the parsed scenario map, Table uses coldN, and NodeView uses xctrl. I will rename them to source and parentConsole, name, spec, oldName and frame.

Capsule's documentation already uses parentConsole and gen, so matching those names keeps callers and docs consistent. In the makers, renaming the parameter to spec shadows the field, so the assignment must stay this.spec = spec. These are renames only, so the existing tests should still pass unchanged. Because they are parameter names, no public signatures change.